In the library list, a row for a song with no artist, or with no artist image, can show the artist name or picture left over from another song as rows scroll and get reused. Each row should show only its own song's details.

In onBindViewHolder of LibraryAdapter, the subtitle is set only when getArtists() is non-null and non-empty. The image is loaded through Glide only when getArtistImageUrl() is non-null. The RecyclerView reuses view holders, so a holder that last showed a song with an artist and an image keeps that text and picture when it is rebound to a song lacking them. The fix is to handle both else branches. The subtitle gets an empty string. The image gets Glide's clear on holder.image. Clearing through Glide rather than just nulling the drawable also drops any request still in flight for that ImageView, so a late load from the earlier binding can't land on the reused row.

Hiding the subtitle view would also work, but then the visible branch would have to show it again. Setting empty text keeps the layout as it is. The existing comments describe the old fault and need to be reworded. A test should bind a row with an artist and an image, then rebind the same holder to a Music with a null or empty artist list and no URL. It should assert the subtitle is empty and the image holds no drawable.